The config tree's check boxes are built by hand on a plain tree. They do not follow the check handling used elsewhere, and preselected nodes only get their flag set while nodes are read in. The wanted outcome is a tree that keeps node states in step with its check selection. Nodes named by the filter's select ids should show as checked once loading is done.

Today CheckBoxTree is a plain JTree. It wraps a DefaultTreeCellRenderer in CheckBoxTreeCellRenderer and works out box clicks from the x offset against a TristateCheckBox width. ConfigAllTree wraps its renderer the same way. During loading, ConfigTreeUtil sets checked on each child whose id is among the filter's select ids. I am moving CheckBoxTree onto JIDE's check-box tree, which paints its own boxes and keeps a CheckBoxTreeSelectionModel. Node status is then derived from that selection model. Setting a flag on a node no longer reaches the tree, and the wrapping renderer is not needed. So ConfigAllTree passes its renderer straight in.

The preselection moves out of the read loop and into ConfigAllTree.load(). That code calls check(filter.getSelectIds()) after the child nodes are read and before expandTree, so the selection model receives it. I still need to confirm check() copes with ids whose nodes are not loaded yet, since readChildNodeFromObjectTreeManagerDelay may fill in later. A test should load a tree with select ids and assert that those nodes are ALL and their parents PARTIAL.